The buffer assignment page test repeats the same lookup of the underlying SWT Table from an SWTTable wrapper in more than one place, as an inline cast with a search predicate. The double-click edit test also calls getBounds on the selected row's mask cell twice. I want the test tidied so the table lookup is written once, the cell bounds are computed once, and both tests stay simple to read. Test behaviour must not change.

Right now shownRows casts the result of Gui.find(table.getControl(), c -> c instanceof Table) to Table, and the mask-cell double-click test repeats that same expression for the HOHS table. I want one private static helper named shown that returns the SWT Table behind an SWTTable. Both call sites then use it, so a later change to how the table is found only has to be made in one place. In the double-click test, the selected TableItem is kept in a local variable, but its only use is two getBounds(column) calls, one for x and one for y. I'll fetch the Rectangle once, after the column index is resolved, and read x and y from it. That needs the org.eclipse.swt.graphics.Rectangle import, and the item variable goes away.

I considered keeping the TableItem local and adding the Rectangle next to it. The item has no other use, so reading the bounds straight from table.getSelection()[0] is enough. The selection is still read before the event fires, and the click still lands two pixels inside the cell, so the event the test sends stays the same. The edge cases are unchanged too: an empty selection or a missing column still fails the same way. No new test is needed. The existing assertions on shown rows and on the "0x700" edit stay in place and should still pass after the refactor.